The full-screen wallpaper viewer does not build. Its calls into Picasso, ViewPager, the support ActionBar and the floating action menu use one-letter method names such as a(), b(), c() and d(), and these libraries do not publish those names. The same problem exists in the set, zoom, main and intro screens. Each screen should compile against the libraries' real APIs and keep its intended behaviour: the saved photo loads fitted and without a fade, the current page stays tracked as the user swipes, the FAB menu opens and closes, and the toolbar shows up-navigation in the app's colour. Until this is fixed, the app cannot be built, run or tested.

Right now the viewer loads the downloaded file with Picasso.get().load(...).d().a().into(...). It registers a pager listener with pager.a(new ViewPager.f() {...}), which has callbacks a(int), a(int, float, int) and b(int). It adds FAB entries with fab.a(fabButton) and collapses the menu with fab.c(false) or fab.c(true). It sets up the action bar with actionBar.a(true), actionBar.b(false) and actionBar.a(new ColorDrawable(color)). I can't tell what these names were meant to be, and none of them resolve against the public Picasso, ViewPager, ActionBar or floating-action-menu APIs. So the class fails to compile.

To rename each call, I work from its signature and its context. The pager listener has three callbacks, and that shape matches ViewPager.OnPageChangeListener. The single-int callback writes GalleryFragment.selectedIndex and refreshes the favourite icon, so it is onPageSelected. The (int, float, int) callback is onPageScrolled, and b(int) is onPageScrollStateChanged. Registration becomes addOnPageChangeListener. In ActivityIntro the a() that comes right before into() is fit(), so here the chain reads noFade().fit(). That suits a local file load, where a fade adds nothing. On the FAB menu, adding a button is addMenuButton and c(boolean) is close(animate). I keep each call's existing flag: true after a save, false after opening the set and zoom screens. On the ActionBar the overloads are told apart by argument type. a(boolean) is setDisplayHomeAsUpEnabled, b(boolean) is setDisplayShowTitleEnabled, and a(Drawable) is setBackgroundDrawable.

I could instead put thin wrappers or reflection around these libraries. That would just hide the problem and add indirection for no gain. Calling the public methods directly keeps the code readable and lets the compiler check every call site.

There are two calls into the app's own helpers to handle. saveImage calls fileSaver.saveToStorage, and I'm pointing it at copyToGallery. I still need to check that the file-saver helper exposes that method and returns the written File, because saveImage relies on a non-null result that exists before it shows the toast with the path. The same sweep covers the other screens. ActivitySet and ActivityZoom repeat the action-bar setup. ActivityMainScreen has the extra c(true) → setDisplayShowCustomEnabled, a(int) with android.R.color.transparent → setIcon, and d(true) → setHomeButtonEnabled. It also needs favorites.reload → loadFavorites and drawerLayout.b() → closeDrawers. ActivityIntro needs fit(). Behaviour should stay exactly as it is. Only the names change.

For tests, a Robolectric host helper can start the launcher activity, create the manifest's content providers and drive the main looper. With it, a test can walk into the full-screen screen and check the following. Changing the pager page updates GalleryFragment.selectedIndex. The action bar's display options include home-as-up and leave the title off. Clicking a FAB entry closes the menu. A test should also confirm that saving reports the copied file's path in the toast. Since most of this work is about compiling, simply building the app against the real libraries is the first check.